The VoIP call kit's page views and traces always go straight to UBT. That holds even when the host app has registered its own logger, so the host's analytics miss the call kit's events. Traces also carry no information about which call scene or which call request they belong to, so they are hard to correlate on the host side. Page views and traces should go to the host's logger when one is registered. Traces should also be taggable with the host's scene name and request id.

Right now VoipLogUtil only has a private trace helper that builds a data map. As far as I can tell it goes to UBTLogUtil directly, so there is no route to the host's UbtLogger. CallResultHolder already keeps a UbtLogger reference, and the host sets it through VoipManager. That makes it the natural place to look one up at call time rather than caching it in VoipLogUtil. I add public startPageView, endPageView and logTrace methods. Each one asks CallResultHolder.getInstance().getUbtLogger() and falls back to UBTLogUtil when no logger is registered. Looking it up on every call means a logger registered after the kit starts is still picked up.

For correlation I keep two static volatile fields, traceTag and trackingId, with setters. They are volatile because the host may set them from a different thread than the one logging. logTrace copies the caller's map into a fresh HashMap rather than mutating it, since callers may reuse or share their maps. It adds "traceTag" and "trackingId" only when they are non-null. A null data map becomes an empty map. For page views, a null map is replaced with an empty one only for the host logger. UBT still gets whatever was passed. The existing private trace helper probably should route through the new logTrace too; that still needs a look.

A test should show three things. With no logger registered, calls reach UBTLogUtil. With a logger registered, the logger receives both page views and traces. Traces carry the tag and id once they are set, and the caller's map is left unchanged.